The login screen has a few rough edges. After tapping "send code", the button stays enabled for about a second before the countdown starts, so a quick double tap can request several verification codes. If the user leaves the screen mid-countdown and returns, the next countdown starts from where the old one stopped instead of the full 60 seconds. Some failed login responses leave the progress dialog spinning with no message, so the user is stuck. The button should lock as soon as it is tapped, each countdown should start fresh, and every login failure should close the dialog and explain what went wrong.

Right now `sendCode` validates the phone number, calls `sendVerifyCodeApiService`, and creates a local `Handler` that posts a runnable. That runnable shows the remaining seconds, disables `btnSendCode` and decrements the field `curTimer`. The button is only disabled on the first tick, one second after the tap, so it can be tapped again in that window. When the view is destroyed, the runnable notices `btnSendCode == null` and returns. Because it returns without resetting `curTimer`, the next countdown after the view is recreated starts from the leftover value.

My fix is to disable `btnSendCode` on the tap itself. I also keep the handler in a field so that `onDestroyView` can call `removeCallbacksAndMessages(null)` and set `curTimer` back to 60 before calling super. Once callbacks are removed there, the runnable no longer needs its null check on the bound view, so I drop it. I prefer this to keeping the null check and resetting the timer inside the runnable. Stopping the work in the lifecycle callback is explicit and does not rely on a tick happening to run after the bindings are cleared. Because the button is disabled right away, a second tap cannot replace the handler field while a countdown is running.

On the login side, the branch that checks `getBusLoginInfo()` does nothing when the result or its login info is null. The later branch, for other statuses, only saves the session and navigates when user base info is present, and otherwise does nothing. In both cases the progress dialog stays open. I add a final else to each that dismisses the progress dialog and shows `apiResult.getMessage()`, which matches how the existing error branch handles failures. `getMessage()` might be null, and I still need to look at how `DialogUtil.showAlert` treats a null message.

A test should check four things. The button is disabled immediately after a valid tap. Destroying the view mid-countdown stops further ticks. A fresh view then counts down from 60. A login response with a null result, or with no login info or user base info, closes the progress dialog and shows the API message instead of leaving the dialog up.